The application-detail screen no longer builds against the shared code. Session storage, the file downloader and the API request classes now live in new packages under new names. Several accessors on the session, the responses, the contacts and the permission checker have also been renamed. Other screens such as the home, register and record screens already use the new names. This screen should use them too and behave exactly as before: load the detail, offer give-up, show server notices, call the hotline and download the three PDFs. Until then the app cannot be built.

This activity still imports `SessionManager` from `data.local`, `FileDownloader` from `data.remote`, and `ConfigRequest`, `DetailRequest` and `GiveUpRequest` from `model.request`. The screens around it have moved on. The home fragment and register activity import `SessionManager` from `com.zenroto.loan.storage` and their requests from `com.zenroto.loan.net.api`. The record fragment already calls `setAccessToken` and reads `isSuccess()` and `getSuccessMessage()` from its response. This file is probably one of the places that no longer compiles, so the job is to match the current API without changing behaviour.

Each call site needs its counterpart. The token is read in `onCreate` through `getToken()`, which becomes `getAccessToken()`, the same name the other screens use when writing it. The three document downloads go through `FileDownloader.download(url, path, token)`, which becomes `HttpDownloader.downloadFile` from the `network` package with the same three arguments. The endpoint URLs, the per-document directories ("loan", "plan", "rule") and the `msg.what` values stay as they are. The storage-permission guard uses `PasswordFileChecker.isPermissionMissing`, now `lacksStoragePermission`; it is still negated the same way at all three sites, so a missing permission still leaves the link without a listener. The hotline button reads `getPhoneNumber()` on the first contact, which becomes `getPhone()`.

The request classes change name and setter. The detail request sent in `onResume` becomes `ApplicationDetailRequest`. The give-up request in the confirmation dialog becomes `RefuseAmtRequest`. Both take the id through `setAlterLoanId` instead of `setApplicationId`, and the give-up request still takes the version through `setVer`. The name `RefuseAmtRequest` does not obviously read as "give up". I should confirm it maps to the same endpoint the old give-up request hit, not a different refusal call. I keep the local variable name `giveUpRequest` so the intent stays readable. `ConfigRequest` only changes package.

The response handlers need the most care. `onEvent(LoanDetail)` currently shows a cancelable dialog only when `isPopupShown()` is true and `getPopupMessage()` is not blank. The new names are `isSuccess()` and `getSuccessMessage()`, matching the record fragment. "Success" is not the same idea as "show a popup", so I need to check that the renamed flag still carries the field the server uses to request the notice. If it really means "request succeeded", the dialog would appear far more often. `onEvent(CancelResponse)` only checks that the message is not blank, then shows a non-cancelable dialog. That stays the same apart from `getMessage()` becoming `getSuccessMessage()`.

The edge cases are the ones the handlers already cover. A blank message must still show no dialog. A null `resultFile` must still take the failure branch. The id from a push notification must still win over the intent extra, since the comment in `onCreate` depends on that order. There is nothing to add in other files beyond what the move already requires. Other callers of `GiveUpRequest`, `DetailRequest`, `getToken` or `isPermissionMissing` probably exist and need the same treatment.

A test should check that the detail and give-up requests carry `applicationId` in the alter-loan-id field, and that the give-up request carries the version. It should check that the stored access token is what the downloader receives. It should also pin the dialog rules: no dialog when the flag is false or the message is blank, and a dialog with the exact server text otherwise. A build of the module is the first and most basic check.